Undoing a sale event group restores the wrong animals. It should look up each animal by the id of the animal on the event, not by the event's own id. The herd-name refresh that follows uses the same wrong ids. The result is that sold animals stay sold while unrelated animals, or none, get their status changed. The use case also has to build against a nullable params value and a nullable DAO result.

Today `refresh` takes each `EventWithVacas` and passes `event.id` to `animalRepository.updateAndSave`, which expects an animal id. It then collects the same `event.id` values for `vacaStatusUpdater.refreshHerdNames`. An event id and an animal id are different keys, so `copyWithStatus` runs against whatever animal happens to share that number, or against nothing. The event carries `vacaId`, so both the status update and the herd-name ids should use it. The list is still built from the events read before `removeGroupAndRelated`, so the removal doesn't affect it.

`value` and `saleDao.getWithDetails` are both nullable. I assert non-null on each instead of returning quietly. A missing params object or a missing group at this point is a programming error, and silently skipping would hide a sale that was never undone. The existing guard still throws IllegalArgumentException for a group of another type before any animal changes. A test should create a sale group whose event ids differ from its animal ids. It should then check that exactly those animals get the restored status and that `refreshHerdNames` receives the animal ids.